The profile settings screen shows the user's own number and current language, and saves a new language choice. It reads the contact and language fields through plain getters, out of step with the Realm accessors the model classes now use. It should read the stored values through those accessors.

Right now the screen gets the user's contact with getContactByWaferId and shows getOriginalNumber(). When a language is chosen, getIsoCode() goes to preferences and to MainApplication.setLanguage, and getDetails() becomes the language label. The model classes are probably moving to reading fields only through realmGet$-style accessors, which are what a managed Realm object overrides. Going through a plain getter either won't compile or may not reach the stored row. I'm not sure why these names use the dollar sign, but they are what the models expose. So I'm switching each field read to the matching accessor, not keeping thin getters alive, and this screen's behaviour stays the same.

Other callers need the same treatment. The registration screen's country and language setters need it, and the share dialog needs it for both field reads and realmSet$ writes. Helper methods that aren't plain field access, such as getStatus(), isMediaMsg() and hasText(), stay as they are. The remaining callers still need a search.

A test should pin down a few things. The profile screen shows the stored original number. Picking a language saves its ISO code to preferences, and that same code goes to MainApplication.setLanguage. The label shows the language's details text.